The feedback-submitted screen crashes when the returned record has no intention-loss reason text (the wyxdyy field is null). The reason area should still display: show nothing for the missing part, and keep showing the explanation after the colon when a reason is present.

When the bean comes back, tv_wu_yi_xiang_yuan_yin is filled from bean.wyxdyy, with each "|" turned into a blank line. If bean.reason is non-empty, a full-width colon, a line break and the reason are appended. The code calls replace on wyxdyy directly, so a null wyxdyy throws a NullPointerException. reason is already guarded with TextUtils.isEmpty, so only wyxdyy needs fixing. I guard it inline: null becomes an empty string, and otherwise the replace runs as before. This keeps the documented formatting intact, where "A|B" with reason "C" gives "A\n\nB：\nC". I could fall back to some placeholder text, but nothing in the surrounding code asks for one, so empty is the least surprising choice.

There is an edge case. A null wyxdyy with a non-empty reason now shows "：\nC", beginning with the colon. That looks a little odd but beats crashing, and the layout can be revisited later. A test should pin down four results: null wyxdyy with empty reason gives an empty string, null wyxdyy with reason "C" gives "：\nC", and the existing "A|B" cases, with and without a reason, are unchanged.